In PayRequestJobTest, the policy-screen check after pause/resume only confirms that "平安财产保险" appears somewhere on screen. It should confirm that each policy value sits under its own caption (insurer, total premium, policy number), so that swapped or misplaced fields fail the test.

Right now, after `policies.pause().resume()`, the test waits until the screen holds "[输入框] PA2026120088". It then asserts only that "平安财产保险" is present. That passes even if the insurer name, premium and policy number land in the wrong fields or lose their captions. The ordering relative to the captions is never pinned. I want one assertion that checks the captions and values in sequence: "保险公司", then "平安财产保险", "保费总额", "[输入框] 4800", "保单号", "[输入框] PA2026120088".

I call `toString()` on the result of `StandIn.screen(...)` and use `contains` on that string. That makes a contiguous, comma-separated run fail if the order changes. I also pass the rendered screen as the assertion message, so a failure shows the actual layout. This probably relies on the separator and ordering `StandIn.screen` uses when rendered as a string, and that still needs a look. The delete step and the `assertFalse` after it stay unchanged.